When a host opens their event and taps the Going counter, the attendees sheet opens but its All tab lists nobody, even though guests are invited and one has already joined. The names should appear there, each under the tabs it belongs to. Separately, when a guest joins a one-off event, the Going counter on the event's detail keeps its old number until the screen is reloaded by hand. Hosts need to see who is invited and who is coming, and guests need to see their join reflected on the page they are looking at.

The attendee list is read through InviteAttendeeDaoImpl with one query, ATTENDEES, which filters rows by `(a.status & ?) != 0`. Each status is a set of flags, and the All tab asks with a status of 0. Any number ANDed with 0 is 0, so the All tab's query can never match a row, even when the inviteAttendee table holds every invited user. That explains the empty sheet. The counter problem has a different cause. In InviteActionFragmentHandler, a successful join calls reloadInvites() only when `invite.plan.isRecurring`. A one-off event therefore never reloads, and the detail keeps the counts it was first given.

For the query, I could have the caller pass a mask with every flag set for All. But that spreads knowledge of the flag set into every caller, and a new flag would then silently drop rows. I would rather make 0 mean "no filter" inside the query itself: `(? = 0 OR (a.status & ?) != 0)`. That means binding status twice in both getAttendeesPagingSource and getAttendeeListFlow, with the argument order inviteId, status, status, tab. I also need to update the class comment so it says that 0, All's status, selects everything. The filtered search variant uses its own query, and it probably needs a look for the same problem. For the join, I'm removing the recurring check so that every successful join reloads. Unjoining still doesn't reload, and the comment should say that. HomeFragment.requestRefresh(true) stays as it is.

There is one more thing in EventAttendeesTabSheet. It already decides shouldAdjustOnShow() from isFullHeight, but it doesn't override the base sheet's fullHeight property. Probably the base class uses that property to size the sheet. Without it, the pager's pages may be laid out with no room, so the rows exist but their text views have zero width. I'll return isFullHeight from fullHeight too, so the sheet's sizing agrees with itself.

The new test in EventListsTest should follow the host's real path. The backend creates "Climbing night" with ada and benok invited, and ada attends. The host opens the event's details and scrolls the recycler until the attending_title text shows. The test then clicks the first view, from that text up through its ancestors, that has a click listener, rather than a hard-coded view id. Once EventAttendeesTabSheet appears, the test selects tab 0 and waits until the visible TextViews on that page, shown and with width greater than 0, yield exactly "Ada Moreno" and "Ben Okafor" when sorted. The width check is there on purpose: it catches rows that are bound but not actually laid out. The loop over (tab, names) pairs leaves room for other tabs later. For now it checks only All, since both guests belong there whether or not they answered.

In GuestRsvpTest, after the join is stored with `users_attending_count` 2, the test should wait for the detail's counter next to the Going label to read "2" without any manual refresh. That pins down the reload after the join. It then scrolls the detail back to the top so the existing steps that find the join button still work.